MainSDK and the code around it rely on bare literals that carry meaning. The order-creation callback checks for an action code of 1. Both getFixSDKVersion and getSDKVersion return a hardcoded "1.1". The resource file check compares against an MD5 hash typed inline. These values also appear in the async task base class and in the HTTP configuration. This makes them easy to get out of step and hard to update on a release. The goal is one named source for each value, with SDK behaviour unchanged.

Right now MainSDK compares actionCode == 1 inside the deepCreateOrder callback. It returns String.valueOf("1.1") from both version getters, and it checks the copied resource's MD5 against an inline hex string before deciding whether to delete the file and re-copy it with FileUtil.assetFile2sd. BaseAsyncTask sets actionCode to 1 or 2 with the same bare numbers. HttpConstants switches on a literal 1 where it means CONFIG_TYPE_OUT. Each meaning lives in several places with nothing linking them.

I'll move these into the common package. ResponseConstants gets REQUEST_SUCCESS and REQUEST_FAIL, and the callback compares against REQUEST_SUCCESS instead of 1. The two getters return VersionConstants.SDK_VERSION and FixVersionConstants.SDK_VERSION. I keep two separate holders because the fix version and the main version are separate concepts that only happen to share a value today. The MD5 goes into the existing FileConstants as RES_MD5_VALUE, beside YD_RES_NAME, since the two describe the same asset. BaseAsyncTask has to use the same success and failure constants, or the callback comparison could silently drift. HttpConstants should switch on CONFIG_TYPE_OUT directly.

The constants must keep exactly the old values: 1 for success, 2 for failure, "1.1" for both versions, and the same hash string. Otherwise callers comparing codes, or the re-copy logic, change behaviour. Other callbacks that compare actionCode against literals probably exist and still need a look. A test should check that both version getters return "1.1". It should also check that a simulated success result reaches the order path, and that a matching MD5 does not trigger deletion.